Several button handlers in this activity run a statement with one `?` placeholder (`WHERE name = ?`) but pass two bind values to `execSQL`. SQLite probably rejects that with an exception, so the statement never runs. The handler's later work is also skipped. The same mismatch shows up in other activities in the project.

Each of these statements should bind exactly the one `name` value it asks for and run cleanly. For the DELETEs, that means only rows matching the first name are removed. The rest of each handler should then run as intended.

Today every affected block in LsuqubujvtyhphrlkafcryduiActivity works the same way. It builds a SQL string with a single `?` in `WHERE name = ?`, declares `firstArg` and `secondArg`, and calls `execSQL(sql, new String[]{firstArg, secondArg})`. The call is wrapped in try/finally, and the finally closes the database and its helper. Some statements are DELETEs and some are SELECTs. The handle names vary between `database`, `database2` and `database3`, but the mismatch is identical each time.

The cause is simply that the number of bind arguments and the number of placeholders disagree. Android's SQLite layer probably refuses a statement with more bind values than parameters and throws before anything executes. The finally block still releases the handle. As the comment in ButtonHubActivity notes for the same pattern, though, the exception escapes the click handler, so the steps after it never run. For the DELETEs, the intended row removal also silently never happens.

I could also make the counts agree by adding a second placeholder, such as `name = ? OR name = ?`. That would change what the statements mean: the SQL clearly targets a single name, and widening the WHERE clause would delete rows nobody asked to delete. Passing no arguments would leave the `?` unbound. Binding only `firstArg` matches the statement's evident intent and keeps each edit to one line.

I am leaving the `secondArg` declarations in place. They become unused, which a linter may flag. Removing them is harmless cleanup I can do separately, and keeping them out of this change keeps each hunk obviously mechanical. The SELECT statements go through `execSQL` too. Whether that call is the right one for a query is a separate question that still needs its own look. Here I only fix the argument count so those calls stop failing on binding.

The same pattern appears in HqerflthskwvwjlivaimfyActivity, NzepitnmsdgwadvtrdhkyyActivity and ButtonHubActivity, and probably in more files. In ButtonHubActivity one block uses `firstArg2` and `secondArg2`, so I need to catch renamed variables too. I should search the whole project for `execSQL` calls whose array length differs from the `?` count, not just for the literal `{firstArg, secondArg}`. For each hit I will confirm the SQL has exactly one placeholder before trimming, so I don't break a statement that genuinely needs two.

A test should pin down several things for each affected handler:
- Clicking it no longer throws.
- A seeded row whose name equals the first value is gone after a DELETE.
- A seeded row whose name equals the second value is still present, which shows the extra argument is not being applied somewhere.
- Any step that runs after the statement in the same handler now executes.
- The database handles are closed afterwards, as before.